Checking whether password changes under a login policy need dual control can fail with a null-related error. This happens when the option is unset on both the named policy and the root policy. An unset option should simply be treated as "not required" so callers always get a definite true or false.

The method looks up the named login policy and the root policy from the login policy set. It then returns whatever _getBooleanOptionValue gives for Option.CHANGE_PASSWORD_DUAL_CONTROL. That helper probably returns a nullable Boolean when neither policy has a value, or when the named policy doesn't exist and getObjectByName yields null. If this method's return type is primitive, auto-unboxing a null throws a NullPointerException. Callers that just want a yes/no then fail.

The smallest fix is to compare with Boolean.TRUE.equals(...). Null and FALSE both become false, and only an explicit true becomes true. I prefer this to changing the helper, since other options may depend on null meaning "unset", and that needs a look before touching it. A test should pin down that an unset option on both policies returns false without throwing. It should also confirm an explicit true on either the named policy or the root still returns true.